In TSShelfPanel, a string literal "MEM" is cast to String in three places. The cast does nothing, compilers and linters flag it, and it makes readers wonder whether the cast hides some real conversion. Remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same.

In three places in TSShelfPanel, lAID is assigned (String)"MEM". The literal is already a String, so the cast is a no-op. In the loop over cardAIDMap keys, the LED update uses lAID to look up the card and the cached message. The inventory loop sets lAID from lAIDIterator.next() and then overwrites it with "MEM". In the layout loop up to SHELF_CARD_COUNT, lAID is also copied into lShelf. Dropping the cast leaves every value unchanged. The casts on lAIDIterator.next() and on the map lookups are real downcasts from raw collections, so they stay.

I am not fixing the odd behaviour the comments describe. Every key collapses to "MEM", and getCardByAID can return null and cause a NullPointerException. Those are separate changes that need their own decisions. No new test is needed beyond making sure the class still compiles and the existing shelf tests, if any, still pass.